The task template list inside ManageFragment builds its item views and launch intents from a context field called `context2`, separate from the `context` the rest of the adapter uses. The two are easy to confuse. Rows and the update and scan screens should all use the one context the adapter already holds, so this list behaves consistently with the rest of the fragment.

Three places in the task template adapter use `context2`. These are the update click listener that opens CustomizeTaskUpdateActivity, `startScanActivity` that opens CustomizeTryStartScanActivity, and `createItemView` that builds TaskTemplateItemView. Where `context2` comes from and how it differs from `context` is unclear. Having two context fields in one adapter is a source of confusion, and probably of stale or null references if only one of them is kept current. I'm switching all three uses to `context`. The extras, request code 100 for updates, and the `requestPosition` and `copilotEmployeeCode` handling stay exactly as they are.

I also need to check whether `context2` is still declared, assigned, or read anywhere else in the file or in related classes. If nothing reads it anymore, the field and its assignment can go. I should confirm that `context` is non-null whenever these listeners fire and when items are created. A test should open the list, tap update and scan on a row, and check that the correct activity launches with the expected extras and that results come back to the right row.